The button callback on MessageDialog's listener interface is named `onClick2`. The numeric suffix makes it unclear and out of step with the usual `onClick` convention that callers expect. Rename the callback to the plain conventional name, and keep dialog behaviour exactly as it is.

MessageDialog defines a nested `ButtonListener` interface with one method, `onClick2(DialogInterface)`. Both the positive and negative button handlers call `dismiss()` first. Then, if the matching listener is non-null, they call that method with `MessageDialog.this`. The method works, but the `2` suffix carries no meaning. Renaming it to `onClick` fits how Android click callbacks are normally named. Because the method sits on a nested interface, it does not clash with `View.OnClickListener.onClick(View)` inside the anonymous click listeners. The parameter types differ and the call is an explicit qualified one.

This rename breaks source compatibility, so every implementer has to change in the same step. The Kotlin fragment that sets up the remember and cancel-remember dialogs overrides `onClick2` twice and needs updating. Other implementers probably exist and still need a search. Call order and the null checks on both listeners stay as they are. A test should click each button and check that the dialog is dismissed, that `onClick` fires with the dialog, and that a null listener causes no crash.